The detail analysis screen's range chart does not load. DetailAnalysisActivity is Java, and it cannot start the loader's suspend `load()` as a coroutine the way it starts other background work. The loader also no longer builds against the current code. Blood pressure classification is now reached through `BloodPressureUtil`, its colour is exposed as `color`, and the activity's `binding` is not typed as the chart-detail layout. The goal is for the activity to launch the loader from Java and have the chart render with the same bars, labels and per-reading colours as before.

Today `BloodPressureChartLoader` is a plain class with one suspend `load()`. That method walks the records and fills the entries, the month and year labels and the colours. It then switches to `Dispatchers.Main` to call `render` on `activity.binding.chartRange`. Three things stop this working now. A Java caller has no convenient way to hand `load()` to `launch`. The `stat.classify()` extension and its `colorRes` no longer match the stats API. And `activity.binding` is probably declared as a general binding type, so `chartRange` is not reachable without a cast to `ChartDetailBinding`.

For the Java side I will make the loader itself usable as the block passed to `launch`. It will implement `Function2<Any?, Any?, Any?>`, and a secondary constructor will accept a trailing `Continuation<*>?`, so the activity can build it the same way it builds other coroutine blocks. `invoke` will ignore the scope and start `suspend { load() }` on the given continuation with `startCoroutineUninterceptedOrReturn`. That correctly returns the suspended marker or the result. The heart-rate detail fragment has a `SuspendLambda` subclass, `ClickJob`, but extending `SuspendLambda` relies on a compiler-internal base. Wrapping a suspend lambda keeps `load()` the single real code path and leaves it callable from Kotlin unchanged. The constructor's completion argument is deliberately unused.

Edge cases matter here. `invoke` casts its second argument to `Continuation<Unit>`, so it must only ever be called by the coroutine machinery. The `ChartDetailBinding` cast will throw if the activity is ever bound to another layout, and the Java call site still needs a look to confirm it launches this way. For the colours, I switch to `BloodPressureUtil.classify(stat)` and `clf.color`. A test should pin down three things. Launching the loader from a scope runs `load()` exactly once. It renders on the main thread. Each bar's colour matches the classification of its reading.